The Robolectric tests that start the app logged in as Maya at northwind each write the stored login by hand, and they have drifted apart. Some write only the session, some seed the backend client with validateDomain, one passes a bare "northwind", and another uses setupBackendAPI. Every test should start from the same state a real login leaves on the device, so that a failure points at the app and not at a setup that differs from test to test.

In HomeTest, startLoggedIn currently creates the Robolectric data dir, writes shared_prefs/session.xml with Maya's auth token and name, and writes freshcaller.xml with the northwind domain_url. It then calls Backend.use with validateDomain on the full URL. ContactsTest, CallLogsTest and LoginTest each carry their own copy of this, and the copies differ. ContactsTest calls Backend.current.validateDomain("northwind"). CallLogsTest calls setupBackendAPI with the URL and token. LoginTest writes no domain at all. So whether the splash screen goes to home may depend on which copy a test happens to use. I'm moving the setup into one top-level storeLogin function in the com.dorvalin.freshcaller test package and calling it from each test. The HomeTest version becomes the shared one, with the full URL through Backend.use.

A shared @Before or a base class would also work, but CallLogsTest builds this state inside home() and LoginTest needs it in only one test, so a plain function fits better. ContactsTest drops its Backend import. CallLogsTest may now have unused Backend and File imports, which still need a look. Whether CallLogsTest still passes without the token being handed to setupBackendAPI also needs checking. Each test should still confirm that the splash screen starts HomeActivity.